MetaEventsManager_Factory and its sibling factories are typed against unclear single-letter names (c_2 from R5, a_2 from T5) rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them out of line with normal Dagger wiring. They should use the standard types.

Today MetaEventsManager_Factory implements c_2<MetaEventsManager>. It holds its Context dependency as an a_2<Context>, and both the constructor and the static create take that same type. The names give no hint of their role. From how they are used, c_2 probably plays the factory role and a_2 the provider role. I want this factory to implement dagger.internal.Factory and to take javax.inject.Provider<Context>. The field, constructor and create signatures all change together. The class doc says each get() reads the provider and returns a new manager, and that behaviour must not change.

The same swap applies across the sibling factories: SubscriptionManager, GooglePlayBillingManager, NativeAdLoader, TemplateDownloadManager and AdManager. If I change only this one, the component code that passes providers between them would no longer compile. Any callers that still pass a_2 instances need a look too. A test should pin down two things. First, create accepts a Provider<Context>. Second, two get() calls give two distinct managers, each built from the provided context.